Every test area in our Robolectric suite keeps its own copy of the same UI helpers. The rent-contract helper has `tile`, the ci/yi helper has `openFromHome`, and the report helper has its own `click`, `next` and `tile`. These helpers open a home tile, click, move to the next activity and pick a date, all in the same way. The copies drift apart and make the tests harder to read. We want one shared set of common UI helpers that every area uses.

Right now `PaymentTest` reaches its home-tile opener, `tile`, and its date picker, `pick`, through the wildcard import of `Rc.*`. The other packages do the same with their own helpers. The report tests use `Report.tile`, `Report.click` and `Report.next`, and the ci/yi tests use `openFromHome`. These all do the same job under different names. My plan is to move the generic steps into `TestSupport`, which is already on the classpath because tests call `TestSupport.waitUntil` and `TestSupport.nextStarted`. There they get unambiguous names: `openTile` and `pickDate`. Then each test file switches to those calls. I'd rather do this than keep widening one area's helper class, because the other areas shouldn't depend on the rent-contract helpers.

With both `TestSupport.*` and `Rc.*` imported as wildcards, any name defined in both classes becomes ambiguous at the call site. `text` is probably one of those names, so I add an explicit single-static import of `Rc.text`, which wins over the wildcards. The helpers that are specific to this area stay in `Rc`. Those are `tab`, `waitRows`, `rowWithText` and `choose`. `click` and `next` come from `TestSupport`, since the report tests import them from there, but I can't tell for certain where `type` ends up, so that needs a check. The same import and rename edits go into `RcRulesTest`, `RentContractTest` and the other test files. The test logic doesn't change, so a passing suite is the proof. The only behaviour to pin down is that `openTile` and `pickDate` act exactly like the helpers they replace.